The practice dialog fragment, and several other fragments in the app, do not use the standard support-library Fragment API. Their view-creation and teardown methods have unclear short names and signatures that do not match the lifecycle callbacks. Their arguments, context and strings are read through short accessors of the same kind. So the practice screen is probably never built or torn down by the framework. The countdown and recorder may keep running after the view is gone. The fragments should hook into the normal lifecycle and use the standard accessors, with scoring and display behaviour unchanged.

Right now PracticeFragment marks a method `a(LayoutInflater, ViewGroup)` with @Override and expects it to inflate `fragment_practice_dialog`, wire up the views and load the example. It reads the index from a bare field `p` and gets its context from `g()`. Teardown happens in an overridden `p()`, which cancels `comparisonTask` and calls `stopRecording()` before calling up to the superclass. `newInstance` hands over the bundle with `e(bundle)`, and user-facing strings come from `a(R.string...)`. None of these names says what it does. The same pattern repeats across WordDetailFragment, ExpandableRecognizeFragment, StressExpandableFragment and UnitGridFragment.

The root problem is that the class extends `android.support.v4.app.Fragment`, but the methods it overrides are not the callbacks that class invokes. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument `a` is probably either rejected by @Override or simply never called. The same goes for `p()` in place of `onDestroyView()`. If the teardown never runs, the recognizer countdown and the audio recorder can outlive the view. The accessor calls have the same problem: they need to be the real `getActivity()`, `getArguments()`, `setArguments()`, `getString()` and `getResources()`.

I'm mapping each one straight onto its standard counterpart rather than keeping the short names as thin private wrappers. Wrappers would just hide the lifecycle again, and a two-argument helper would still need a real `onCreateView` to call it. `onCreateView` gets the third `Bundle savedInstanceState` parameter. It goes unused, because the item index comes from the arguments, not from saved state. In `onDestroyView` I keep the current order: cancel the task and stop recording first, then call `super.onDestroyView()`, so the recorder is released while the views still exist. `newInstance` keeps writing the index under `IntentExtras.EXTRA_INDEX`, and `onCreateView` reads the same key, so the round trip still lines up.

Edge cases: `getActivity()` can return null once the fragment is detached. The Toast in the `RecognizerUnavailableException` branch and the `new TextView(getActivity())` calls in `showDeletionScore` and `showInsertionScore` assume an attached activity. Cancelling `comparisonTask` in `onDestroyView` probably keeps late results from arriving, but whether any callback can still reach these methods after detach needs a look. `getResources().getColor(int)` is deprecated on newer APIs, but I'm leaving it alone so colours don't change. The score thresholds and the strings chosen per branch (excellent, good, miss) stay exactly as they are. Only the way the strings are fetched changes.

The other fragments need the same treatment. WordDetailFragment's javadoc on its static flag names `p()` and should name `onDestroyView()` instead. UnitGridFragment needs an `android.os.Bundle` import for the new signature. Its title call should go through `getDelegate().getSupportActionBar().setTitle(...)` instead of the opaque `e().a().a(...)` chain. Anywhere that calls `h()` for resources switches to `getResources()`. Callers of these fragments elsewhere probably use `newInstance`, but any that call the old short names directly still need checking.

A test should pin down a few things. A fragment built with `newInstance(index)` should show the matching example's name when attached. Destroying the view should cancel `comparisonTask` and stop the recorder, so a recorder should not still be running after `onDestroyView`. For a few known diff lists, `showDeletionScore` and `showInsertionScore` should still pick the same star drawable and feedback string as before. For the other fragments, WordDetailFragment's `onDestroyView` should set `shouldReload` again, so recreating the view replays the audio.